The video screens are hard to read because many names say the wrong thing. In the main video activity, a variable named imgUrl holds the video title. The current video is called a "music" bean. A field is named like a getter, and two fields start with a capital letter. There is also a leftover read of a "CoverImage" extra whose result is never used. A sibling activity logs under another screen's tag. I want these names to describe what they hold, the dead read gone, and nothing else changed. Extra keys and behaviour must stay exactly the same.

The activity's naming misleads anyone reading it. In onCreate, the "videoTitle" extra goes into a local called imgUrl, and that local is then passed to titles.setText. The line just below calls getIntent().getStringExtra("CoverImage") and throws the result away, so it reads like a half-finished feature. The "getParams1" extra is stored in a field also called getParams1, which looks like a method. The recommendation paging state lives in SpanishPageMax and SpanishPageIndex, capitalised like types. The current item is mCurrentMusicBean even though it is a VideoInfoBean. Smaller locals carry names that say nothing: html1 for the resized description HTML, myRootAsJson for the serialised recommendation, and intent1 for the VIP intent.

None of this changes what the screen does, which is why it has built up. But the recommendation click handler works out videoIndex as SpanishPageIndex * 4 - 4 + position and passes pageMax along. The next screen depends on those values, so a reader has to be able to follow them. Names that hide what a value is make that hard to check.

I am going for pure renames plus removing the one discarded call. I am not restructuring anything. Pulling the magic 4 page size into a constant is tempting, but the comments already tie it to the videoIndex multiplier. Changing it is a separate decision. Renaming the intent extra keys to match the new field names would also be wrong. "getParams1", "videoTitle", "toVideo", "videoIndex" and "pageMax" are contracts with the activities that send or receive them, so every key string stays as it is. Only the Java identifiers change. So params1 is still read from the "getParams1" extra, and the bundle keys are unchanged. Dropping the "CoverImage" read is safe because its return value goes nowhere and getStringExtra only reads.

The same cleanup belongs in the related files so the vocabulary is consistent. In SpanishVideoMainActivity, the TAG constant currently says "NewVideoMainActivity", which sends its log lines to the wrong screen's tag. It should name its own class. Its mCurrentMusicBean becomes mCurrentVideoBean, and the request object named build becomes reqVideoBean to match this file. getPosition actually returns the list of following videos, wrapping to 0 past pageMax - 1, so it becomes getNextVideos. Its boxed Boolean flag becomes a primitive. In StudyFragment, speakBeanJson becomes videoJson, the same name the activity now uses for the "toVideo" payload.

Field renames have to reach every use. mCurrentVideoBean and the two spanish paging fields are probably referenced in more places in the activity than the spots I am editing, such as the player setup and the page-advance logic. I need to find every reference, and the compiler will flag any I miss. getNextVideos may also have callers outside its own class, which still need a look before I rename it. The local called intent in the VIP click listener sits in its own anonymous class, so it does not clash with the other intent locals.

Since the intended behaviour is identical, a test should pin down what must not move. The title view should show the "videoTitle" extra and tv_num the "getParams1" extra. Clicking a recommendation should still put the same JSON under "toVideo", the same videoIndex (page 2, position 1 giving 5), and the total under "pageMax". On the other side, getNextVideos should still produce the wrap-around order described in its comment. Logs from the Spanish screen should now carry its own tag.